On the article details screen, the 小/大 text size buttons sit on a group background that is meant to show which size is chosen, but the labels are hard to read against it. The text colour and the background are too close in brightness, and it is unclear whether the background visibly changes when the reader switches to the larger size. I want both labels to stay clearly legible on that background in each state, and the background to look different once 大 is picked. This is the only cue a reader has for the current setting.

The existing test opens InfoDetailsActivity with a title extra and checks that radio_button_right is shown and has width. It clicks it and asserts the WebView's text zoom becomes 350. It says nothing about how the choice looks. The group radio_group_info carries a background that probably switches between images for the small and large states. The labels' text colour is not set with that background in mind, so the contrast is poor. The Java side may already swap the background on click. If so, the fix belongs in the drawable and colour resources rather than in code, but I still need to check how the swap is wired before touching anything.

I want the test to guard the visible result, not the resource names. I read the group's background as a BitmapDrawable and sample pixel (0,0). For that pixel to be real I need @GraphicsMode(NATIVE), because the default legacy mode does not render bitmaps. I compare Color.luminance of that pixel with the luminance of big.getCurrentTextColor(), so big must become a TextView. A gap above 0.5 is a clear, simple threshold for legibility.

The test should pin down three things. First, the contrast holds in the initial small state. Second, after clicking 大 the sampled colour differs from the initial one, so the background really reflects the selection. Third, the contrast still holds in the new state. The zoom assertion of 350 stays as it is. One edge case is the cast: it fails loudly if the background is ever a non-bitmap drawable. That is acceptable, since it signals the visual contract changed. The top-left pixel must also be representative of the fill, so rounded or transparent corners in the images would need checking.